SpreadResponseBean misbehaves in two ways. A bean with no mark-up list and one with an empty list hash differently, even though equals treats them as equal, which breaks hash-based collections. Also, building the nice string for a response whose mark-up list contains a null entry throws instead of printing "null" for that entry.

In hashCode, a null markUps adds nothing to the result. A non-null list always adds markUps.hashCode(), and an empty list's hash is 1. The existing comment says equals treats null and empty alike, so hashCode breaks the equals/hashCode contract for those two states. I still want to check equals to confirm this. The simplest fix that keeps the additive scheme is to skip the list when it is null or empty. Non-empty lists still add their hash, so nothing else changes for them.

In the niceString loop, the null check tests spreadResponse.getMarkUps() itself. That list cannot be null there, because the loop is already iterating over its elements. So every element reaches niceString(), and a null element throws. The check should test getMarkUps().get(i) instead, so a null entry prints as "null" and the others print as before.

Tests should pin down two things. Beans that differ only in null versus empty markUps should be equal and have equal hash codes. A mark-up list containing a null entry should produce "null" at that position in the nice string without throwing.